The download helper's parameters and log line are named as if it only handles MP3 files. It is actually used for any story media, such as images and videos. The names should describe generic media so the code doesn't mislead readers. The download behaviour should stay exactly the same.

The download method in DownloadHelper takes mp3Url and mp3Name. It builds a DownloadManager.Request from the parsed URL, prints it with a "Devon_downloadhelper" prefix, and uses extractFilename on it for the request title. Nothing in the body is MP3-specific. It is just a URL and a name, and the callers elsewhere pass video and image story URLs. The old names are a leftover that suggests an audio-only restriction that doesn't exist. I'm renaming them to url and name, which is the narrowest fix. Adding type-specific overloads would imply differences in handling that aren't there.

This is a pure rename. The signature's types and order, the thrown Exception, the log text prefix and the title logic are all unchanged. Call sites pass arguments by position, so they need no edits. The same cleanup pass renames vague fields and locals in the utility, service and activity classes, like ssstoryList, num1 and task1, so the naming is consistent. Because behaviour is identical, a test only needs to confirm that a download request still gets the filename extracted from the URL as its title.